The key throttle in our focus-fixing vertical grid view swallows any key event that arrives within 40 ms of the previous one, and that includes key-up events. A fast press and release can lose its release, which leaves views seeing a key as still held. Key releases should always be delivered, while rapid key presses are still throttled as before.

Right now dispatchKeyEvent compares SystemClock.uptimeMillis() against mLastKeyEvent and consumes the event, returning true, whenever less than 40 ms has passed. It does this without looking at the action. An ACTION_UP that follows its own ACTION_DOWN within 40 ms is dropped, so the grid and its children receive a down with no matching up. That can probably leave pressed state or long-press handling hanging. The throttle exists to slow down repeated focus moves, and only key downs cause those, so I limit the check to KeyEvent.ACTION_DOWN.

I keep the reset-on-drop behavior for downs, where a consumed down still updates mLastKeyEvent, so a fast-repeating held key stays suppressed. Whether an up passing through updates the timestamp depends on code after this check, and I still need to look at that. A test should confirm that a down and an up 10 ms apart both dispatch, and that a second down within 40 ms is still consumed.